The auth and loading dialogs in BleConnectionManager each have two ways to be dismissed, which is confusing and redundant. One dismiss routine per dialog should be the only entry point. It must still close the dialog correctly from any thread and clear the stored reference.

Today the auth-dialog dismissal handles the on-thread case by dismissing a shown dialog, nulling authDialog and returning early. Otherwise it copies authDialog into a new pendingDialog and posts its dismiss. The loading dialog does the same copy-and-post. On top of that, dismissAuthDialogNow and dismissLoadingDialogNow read the static field and dismiss directly, with no thread handling and no clearing. The extra pendingDialog copy is redundant because the method already holds a local dialog. A method reference to dialog::dismiss captures that same instance when it is posted, so a later change to the static field cannot affect it.

I'll turn the auth early return into an else branch so authDialog = null is set in one place. I'll also drop both "Now" methods, so every caller goes through the thread-aware path that also clears the field. Any remaining callers of the removed methods still need a look and must be switched over. The post should stay inside the existing non-null branch, probably, since evaluating dialog::dismiss on null would throw. A test should check that the field ends up null and the dialog is dismissed both on and off the UI thread.